PaneFragment overrides its fragment lifecycle callbacks under unclear short names (ae, ak, hF) that don't say which callback each one is. The attach, view-created and create-animation hooks should carry their standard fragment names, so the class reads clearly and matches the sibling fragment classes.

PaneFragment extends bx. Its ae(Activity) calls the super version and stores the activity as hostActivity. Its ak(View, Bundle) calls restoreIfReady. Its hF(int, boolean, int) returns an Animation, and a comment there says no animation exists without an activity. Going by their signatures and bodies, these are the fragment's attach, view-created and create-animation callbacks. Their names give no hint of that, so anyone reading the class has to work out what each one is. The sibling fragments (HiltFragmentBase, InjectableFragment and others) are getting the same cleanup, with ae becoming onAttach and ki becoming onAttach(Context).

I'll rename the three to onAttach, onViewCreated and onCreateAnimation and leave their bodies and @Override annotations alone. That means bx itself has to declare these names, and probably does as part of the same cleanup, or @Override will fail to compile. I still need to search for any direct calls to ae, ak or hF on PaneFragment. The compile itself is the main check. A useful test would confirm that hostActivity is set after attach and that restoreIfReady still runs once the view exists.